The BaseAppModule factory for the public RequestService refers to its dependencies and annotations through short, unclear names such as F_2, c_2, h_2, s_2, e_2, w_2 and x_2. Nobody reading or maintaining it can tell that it builds the service from a Retrofit instance, implements a Dagger factory, or null-checks the module's return value. The sibling factories in the same package and the component builder have the same problem. The class should read with the real framework types so that its behaviour and its contract with the module are clear. That behaviour must stay exactly as it is.

The factory keeps the BaseAppModule and a provider of what is plainly the Retrofit instance, since the module's publicRequestService takes it. On every get() it fetches that instance from the provider and passes both to the static publicRequestService. That method wraps the module's result in s_2.f, which by its use is the "non-null from @Provides" check. The class is marked with e_2, w_2 and x_2. x_2 carries the BaseAppScope string, so it is the scope metadata, e_2 is the generated marker and w_2 is the qualifier metadata. h_2 is the Factory interface and c_2 is the provider type. The meaning is recoverable, but only by cross-referencing.

I will bring in retrofit2.Retrofit, javax.inject.Provider and the dagger.internal types: DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata. I will swap each name one for one and leave the structure alone. I am not converting the provider to a direct Retrofit field or adding caching. The comment says Retrofit is fetched on every get() and handed to the module, so the service is built against whatever the provider returns then. The constructor, the create method, the static method signature and the scope string stay as they are, apart from their types.

The same renaming has to run across the other BaseAppModule factories: the AppDataBase, Picasso, CompositeDisposable and MyStringFormat ones. DaggerBaseAppComponent also needs it, because it uses DoubleCheck, Preconditions.checkNotNull and dagger's Provider. That component imports dagger.internal.Provider, while this factory takes javax.inject.Provider. I need to check that the component still passes a compatible provider into create. Other callers of create and publicRequestService probably need the same check. A test should build the component with a stub module and confirm two things. First, get() asks the Retrofit provider once per call. Second, a null return from publicRequestService still throws the from-provides null-check error.